The generic first/last-element helpers live in a `LineUtils` class in the helper package. That name ties them to text lines, yet tables, rows, cells, spans and segments all call them. We want these helpers to have a neutral home in a util package under a name that says what they do. `TableSpanCheck` also uses an odd `firstItem` variant, which should become the ordinary "first". Behaviour must not change.

Right now `TableBlock` sends a merge continuation to the first cell of its merge list by calling `LineUtils.first(target.getMergeList())`. After that it takes that cell's parent row and measures offsets against that cell. Other callers reach for the same `first` and `last` helpers on lists of cells, rows, spans, segments, lines and layout items. So nothing about these helpers is specific to lines, and the class name misleads anyone reading the table or row code. I am moving the helpers into `com.lanrobex.office.word.util.ArrayUtils` and renaming them there, rather than keeping the old name as a forwarding alias. Two names for the same thing would only spread the confusion.

In this file, the change is just the import and the single call inside the merge-continuation branch. Every other file that uses the helper has to switch over too. That includes `TableSpanCheck`, which currently calls `firstItem` and will call the plain `first`. I still need to check whether `firstItem` differs from `first` in anything other than its name. The helpers must keep exactly the same behaviour on an empty list, so callers like `ParagraphFlow` that test `l0 != null` work as before. Tests should show that a merge continuation still resolves to the head of its merge list and that a merged row's height is unchanged.